When an order update (a push for an order, a payment) arrives within about a second of the buying-orders list finishing a load, the list is cleared but never refilled, so it shows nothing. Such a reload should always refetch from page 0 on the ALL tab and show the orders again.

Today getOrders only starts a request if loading.compareAndSet(false, true) succeeds, and loading is cleared only in onRefreshComplete. A finished load probably keeps the flag set for about a second before that runs. The reload path clears mOrders and the adapter, sets hasMorePage, switches mCurrentState to ALL and calls getOrders. Inside that window the compareAndSet fails, so nothing is fetched and the user sees an empty list until some later action.

I will reset loading to false in the reload path just before getOrders, and update the comment on getOrders to say a reload also clears the flag. I am not clearing it earlier in onRefreshComplete, because that delay probably also guards load-more paging, and changing it would affect every caller. The test should switch tabs, wait briefly, send ACTION_TRANSACTION_LIST_RELOAD, and check that the recycler's adapter ends up holding all four orders.